The circle selection dialog and some adapters cast the result of findViewById to ImageView before handing it to ImageLoader.load. Lint flags these casts as redundant, and the ImageView imports that exist only for them clutter the code. Remove them without changing behaviour.

In CircleSelectDialog, each inflated item_circle_select row passes the cast result of item.findViewById(R.id.iv_circle_head) to ImageLoader.load. That cast is the only reason android.widget.ImageView is imported here. Because findViewById is generic in current Android APIs, the compiler should infer the target type from the parameter of ImageLoader.load. If so, the cast adds nothing, so I drop it along with the import. I keep the TextView cast on tv_circle_name: setText is called directly on the result, and there is no parameter type to infer from.

The same pattern shows up elsewhere, and the adapter's ImageView import also goes. I still need to check that every other ImageView reference in those files is gone, or the build fails. No logic changes, so a clean compile plus a quick look that circle heads still load in the dialog is enough.